The search result map zooms to a strange area when results are near the centre, because the cosine correction treats degrees as radians. Also, when a marker is selected, its card does not refresh its highlighted state. Both should behave correctly.

When the bounding box is built, each point's longitude offset from the centre is scaled by the cosine of the mean latitude. Latitudes are in degrees, but Kotlin's cos expects radians, so the factor is essentially arbitrary. It can even be negative or near zero, which distorts the squared distance. As a result, the "10 points closest to the centre" filter can keep outliers and drop near points. Wrapping the mean latitude in Math.toRadians fixes the weighting. Dropping the cosine entirely would also avoid the error, but longitude spacing really does shrink with latitude, so the correction is worth keeping.

In the selection callback, only oldPosition gets notifyItemChanged, guarded by the -1 "nothing selected" sentinel. The newly selected item is never refreshed, so its highlight does not appear. I add the same guarded notify for newPosition. A test should check that both positions are notified, and that neither is notified when it is -1.